Across the app's adapters and activities, visibility and gravity are set with bare integers such as 0, 4, 8 and 17. A reader has to remember what each number means, and comments have grown up just to explain them. We want every such call to use the named framework constants, so the intent is clear at a glance. Behaviour must stay exactly the same.

In UnitAdapter's row binding, arrowImage is set to 0 when is_leaf equals "0" and to 4 otherwise. avatarImage is set to 8 when total equals "0" and to 0 otherwise. The nested listView is set to 0 for expanded rows and 8 for collapsed ones. These integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. The string comparisons, the child adapter built on every expanded bind and the shared click listener all stay as they are. The same pattern appears in UnitChildAdapter, PurchaseItemAdapter, DalteNixGridAdapter, OrderItemAdapter, ScVideoBookActivity and SearchMainActivity. That last one also calls setGravity(17), which is Gravity.CENTER and needs an android.view.Gravity import. Other files probably use the same literals and still need a look.

I'm keeping this a literal-for-constant swap and not folding the branches into ternaries or helpers, so every call site stays easy to check. The one case to watch is INVISIBLE against GONE for the arrow: it has to stay INVISIBLE so the layout keeps its space. Each file also needs View imported, which UnitAdapter probably already does through its click listener. A test only needs to pin down that the visibility of each row state is unchanged.